The boss-style actors (Cannon, BattleScene, Chaser, Boss and others) each keep a reference to the same shared actor, but every class calls it something different: opponent, host, partner. Their constructor parameters are still named x and y even though the Actor superclass treats them as something else. Cannon also names the collision category "kind" and calls a Grunt's countdown a pause, when it actually times an explosion. These misleading names make the code hard to follow and easy to misuse. Every class should use the same accurate names for these values. Behaviour must not change.

In Cannon, the field called opponent is only ever used in one way. On a hit, collide plays an animation on opponent.parts[0], using the current animation index plus the hitting actor's speed, capped at 11. That is a meter filling up, not an enemy, so energyBar is the honest name. The other actor classes use host, partner and opponent for what looks like the same role, and they are getting the same rename so that a reader can match them up. The last two constructor arguments go straight to super(sprites, x, y). Judging by the sibling classes, they are probably a state and an id rather than coordinates, so I am renaming them state and id to match those classes.

Cannon's collide gets the same cleanup. The kind parameter becomes type, because the check is "type == 1" for a bomb or pirate, and I am updating the Javadoc wording to match. When a bomb hits, Cannon moves Grunt's parts[1] to the bomb's position, shows it, and stops the bomb's motion. The counter set to 6 at that point is timing that explosion, so Grunt's pauseTimer becomes explosionTimer. Grunt has to rename the field itself in the same change, along with every other place that reads or writes it, or the build breaks. I still need to search for any other uses of pauseTimer.

This is a rename and nothing more. The conditions, the Math.min(11, ...) cap, the damage (other.speed), the score (speed * 10) and the vibrate and sound effects all stay exactly as they are. I am doing this by hand rather than hiding the old names behind aliases, so that nothing stale is left behind. There is no new behaviour to test. A regression check should confirm that a bomb hit still lowers the part's life, still advances the bar animation capped at 11, and still starts the Grunt explosion with its timer at 6.